When a shop's only goods in the cart are delisted, the shop page still offers to submit an order for them. This applies both to the submit button in the shop cart popup and to the one in the goods tab footer. The app should not open an order page with nothing orderable in it. It should show the "请选择商品" toast and stay where it is. This matters because an empty order is meaningless to the user and probably fails further along the purchase flow. It needs a regression test that covers both entry points.

I want a Robolectric test in ShopTest to pin this down. The setup goes through the backend. I log in and ask order/goods/salescheck for sku 3015. I parse the first result row into a CarCacheBean.CarCacheShop.CarCacheGoods with fastjson, set its count to 2, and put it in the cart through CarCacheUtil.addToCar. The row goes in as the server reports it, so it carries the delisted state. I don't hand-build a bean whose fields might not match. Then I open shop 104 and settle the goods tab.

There are two paths, and I check them separately. First I tap relative_shop_car to open the cart popup. I assert that the delisted item "鲫鱼" is still listed, because hiding it isn't the goal. Then I tap that popup's txt_submit and idle. The popup submit looks synchronous, so I can read the last toast right away, then assert that it equals "请选择商品" and that no activity was started. After that I dismiss the popup and call ShadowToast.reset, so the second assertion can't pass on the first toast.

The footer txt_submit probably goes through an asynchronous sales check before it decides. So I use waitFor on the toast instead of a single idle, then settle and assert again that nothing was started. The edge case is a count above zero on goods that can't be sold. If the logic only sums counts, or doesn't filter out delisted items, it opens an order page with no lines. Fixing the submit handlers themselves happens elsewhere. This test covers both entry points, shows the toast text, and confirms no navigation happens.